Clean up the AspectRatioImageView measure code. onMeasure reads the measure spec modes into locals that nothing uses. It also fetches the spec sizes a second time when it computes the content space. I want the method tidied with no change in behaviour, so it is easier to read and maintain.

Today onMeasure computes widthMode and heightMode from the incoming specs, and nothing in the method appears to use them. It also stores widthSize and heightSize. A few lines later it calls MeasureSpec.getSize on the same specs again to build w and h, then subtracts the padding. That repeats the lookup and makes the reader check whether the two values can differ. They cannot: the specs are final parameters. I will drop the two mode locals and compute w and h from widthSize and heightSize. The existing comment still holds, because the content space can still go negative when padding exceeds the spec size.

Before removing the mode locals, I still need to look through the rest of the method to confirm nothing later reads them. If something did, the build would fail, which is easy to catch. Behaviour should be identical, so a test only needs to confirm the measured dimensions stay the same. That means the ratio-target path and the negative-content-space case with large padding should give the same results as before.